The "new folder" button in the move-note dialog is wired to NewFolderClickListener2, which pairs with NewFolderCallback2. The numeric suffix says nothing about what these classes do, so readers have to trace the code to see where they are used. They should have descriptive names that tie them to moving a note into a freshly created folder. Behaviour must not change.

In showMoveDialog, NoteListFragment builds a single-choice dialog over noteDao.getFolderNamesArray(). The choice is preselected with noteDao.indexOfNoteFolder(position). The positive button, labelled R.string.dia_bt_newFolder, gets a NewFolderClickListener2 built with the fragment and position. When clicked, that listener calls InputDialogs.showMoveIndexedDialog with a NewFolderCallback2. The "2" probably tells these classes apart from another new-folder listener elsewhere, but the name doesn't say how. I'm renaming them MoveNoteNewFolderClickListener and MoveNoteNewFolderCallback, which states their role: create a folder and move the note at this position into it.

This is a pure rename. The constructors, the fields (fragment, position, parent) and onClick's body stay the same apart from the type names. Both classes are package-private, so the only things to update should be the construction site in showMoveDialog, the listener's construction of the callback in onClick, and the callback's reference to its parent listener. I'll still search the project for leftover uses of the old names. There's no new behaviour to test. A build plus a manual check of the move dialog's new-folder button is enough.